When the points-at-position lookup returns with no error but an empty list of points, the map tap handling breaks instead of behaving as when no data comes back. The tapped point should be kept and the address fields cleared, so an empty result is handled gracefully.

Right now PointsResponseCallback resets mapFragment.pointsRequested. If getError() is zero, it checks only that getData() is not null before calling get(0). A successful response with an empty list therefore ends up calling get(0) on an empty list, which probably throws an index exception. That means the existing fallback never runs for this case. The fallback, described in the comment, keeps the tapped point and clears the address fields. It already covers null data and a null first element, so the cleanest fix is to send an empty list down that same path. I'll add an isEmpty() check next to the null check rather than wrapping the access in a try/catch or adding a separate branch. I'll also update the comment to mention the empty list.

A test should feed the callback a zero-error response whose data is an empty list. It should assert that no exception is thrown, that the tapped point stays, that the address fields are cleared, and that pointsRequested is false. The existing null-data, null-first-point and nonzero-error cases should keep their current behaviour.